The upload callback no longer builds against the OkHttp `Call` we now use, because it reads `isCanceled` as if it were a property. Uploads must compile again and keep today's behaviour: nothing is reported or passed to `onResult` once the call is cancelled.

Right now `onFailure` and `onResponse` guard their work with `resultCall.element!!.isCanceled`, using property syntax. That only works when Kotlin sees `Call` as a Java type with an `isCanceled()` getter. The `response.body?.string()` usage suggests we are on a Kotlin-declared OkHttp `Call`. There `isCanceled` is probably a plain function, so the bare name no longer resolves and needs an explicit `isCanceled()` call. Pinning OkHttp to an older version would only hide the mismatch, so I am changing the call sites.

The logic stays the same. A null `resultCall.element` still counts as "don't report". `onFailure` still checks for cancel inside the Main coroutine, and `onResponse` still checks before launching. The same pattern appears in `uploadFileBodyProgress` and needs the same fix, and I should search the rest of the project for other uses. Tests should cover two cases: a cancelled call produces no toast and no `onResult`, and an uncancelled failure calls `onResult(null)`.